The tests press dialog buttons through several near-identical helpers that live in different places: SetSupport.pressDialogButton, a private press in LogOutTest, Posts.answerDialog and MsgSupport.clickInDialog. We want one shared way to press a button in the latest dialog, so the tests behave the same and can't drift apart.

Right now this settings test presses "update now" in the version dialog through SetSupport.pressDialogButton. Some other suites have their own copy. LogOutTest has a private press(String) that takes ShadowDialog.getLatestDialog(), walks the decor view recursively for a Button whose text matches, throws an AssertionError if none is found, then clicks and idles. The posts tests use Posts.answerDialog with a string resource id, and the message tests use MsgSupport.clickInDialog with a literal label. I'm keeping LogOutTest's search-click-idle as the model and putting it in TestSupport as pressInDialog. It needs overloads for both a String and an @StringRes int, because callers use both forms.

In this file only the static import and the one call change. LogOutTest loses its helper and the Dialog/View/ViewGroup/Button/ShadowDialog imports it needed. Once nothing calls the old per-package helpers, they can probably go too, but each one needs a check for other callers first. I need to pin down that a missing button still fails loudly and that idling happens after the click.